The JSON parsing and date-range call sites in the enquiry-add screen, and in the enrollment list screen, still cast results by hand: arrays parsed from JSON to IntentionModel[] or EnrollmentModel[], and the picker range bounds to Calendar. These casts are noise and trigger redundant-cast warnings now that the helpers can return the right type. The call sites should read cleanly and behave exactly as before.

Right now the parseResponse overrides in EnquiryAddActivity wrap JsonUtils.fromJsonString(mData, IntentionModel[].class) in an explicit IntentionModel[] cast before handing it to Arrays.asList. The date picker setup casts both DateUtils2.getDateRange().get("start") and get("end") to Calendar before passing them to setRangDate. Those casts were needed while the helpers returned a loose type. If fromJsonString and fromJsonElement infer their return type from the Class argument, and getDateRange returns a map typed to Calendar values, then every cast is redundant. That typing probably lives in the helpers themselves, and I still need to confirm it before dropping anything.

The fix is to delete the casts rather than add local variables or suppress the warnings. Runtime behaviour stays the same: Arrays.asList still gets an IntentionModel[], and setRangDate still gets the same Calendar instances. EnrollmentListActivity has the same pattern for both model arrays and its own picker, so it needs the same cleanup. A successful compile against the typed helpers is the main check, and I will also grep the project for any other casts around these helpers. A test should confirm that parseResponse still returns the expected IntentionModel list from a sample JSON array, and that the picker's range still matches getDateRange.